Several job tests each carry their own copy of one loop. The loop drains the application's started activities until it finds the intent for a given screen class, then builds and sets up that screen. The copies live in the stories, live-broadcast and documents tests, and they differ in small ways: some wait after setup, some do not, and the search case matches on extras rather than class. I want one shared way to get "the next started screen of this kind, shown as the system would show it". Then these tests read plainly and behave the same. The story camera must still be released after each test.

In the stories test, `openCamera` taps the opener and idles. It then loops over `getNextStartedActivity()` until an intent's component names `CreateStoryActivity`, builds the activity with `Robolectric.buildActivity(...).setup()` and idles 500 ms. It keeps the `ActivityController` in the static `cameraScreen` field so that `leaveCamera` in `@After` can run pause, stop and destroy and let the device camera go. The same drain-and-build loop appears in the live-player and document-picker tests. The documents search test does a variant that matches on extras.

I am moving this into `JobRun`. `nextWith(fragment)` covers the extras case: it builds whatever class the matching intent names, idles 500 ms, and returns null if nothing matches. A class-based `nextOf` serves the other three callers. It should probably keep the same contract as the stories code: pass over earlier starts, set up, then idle. That way the camera still gets its settle time. The catch is that these helpers hand back the `Activity`, not the controller. The stories test is the only caller that needs the lifecycle afterwards. I could keep a controller-returning variant just for it, but that splits the helper again. Instead, `cameraScreen` becomes a plain `CreateStoryActivity`. `leaveCamera` drives pause, stop and destroy through the `Instrumentation` from `InstrumentationRegistry`, using `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`. That releases the camera in the same order as before. After layout, `openCamera` returns the field directly.

One edge case is the old loop calling `getComponent()` on a null intent when the expected screen never started, which ends in a NullPointerException. I need to check what `nextOf` does in that case; a clear failure would be better. The documents test used to pass its saved `pickIntent` to `receiveResult`. It now has to pass `picker.getIntent()`, which is the intent the picker was built with. The now-unused imports go: `Intent`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `shadowOf` and `FragmentWrapperActivity`, wherever a file no longer uses them.

For tests, the existing job tests are the check. The stories tests must still open the camera, lay it out at 480x800 and accept preview frames. The teardown must not throw, so that a later test can open the camera again. The live and document tests should find their screens exactly as before.